The grid work log screen has two problems. Moving between months can produce an invalid date when the current day does not exist in the target month, for example the 31st of a 30-day month. The screen can also crash if a network failure arrives after the user has left it. Dates should always be valid, and late error callbacks should never crash the app.

The date string is built as currentY-month-day with no zero padding. Before that, the code already lowers the day to 28 in one branch, which looks like February handling. It does not cover 30-day months, and it may not cover leap years. So carrying day 31 into April or June produces a date that does not exist. That date then goes into the request. Rather than adding more hard-coded month branches, I'll build a Calendar for the first of the target month, using currentY and month - 1 because Calendar months are zero-based. I'll take getActualMaximum(DAY_OF_MONTH) from it and clamp day to that value. This handles 29 February in leap years as well. I'm leaving the existing 28 branch alone. The clamp follows it, so it only ever lowers day further.

The error paths in the response handler and in onError call requireActivity(). That throws an IllegalStateException if the fragment is already detached when the callback fires. I'll use getActivity() with a null check, so the toast is skipped when there is no activity, and UIHelper.writeLogToFile still logs the failure either way. Tests should cover 31 January moving to April, 29 February in both leap and non-leap years, and an error callback arriving after detach.